In the card-video screen, the "Downloading" dialog can stay up after a download has finished when the board answers quickly. Also, after a delete, videos picked earlier are still counted as selected. The dialog should always close once the download ends, and no selection should survive a delete.

Two things in TFVideoActivity go stale. In the delete path, selection mode ends: count.removeAll(count) runs, isSelect becomes false and the selector icon is reset. But selectVideoFileLs, the list of chosen videos, is never cleared. If the user selects again, the old entries are probably still there, so a later delete could act on files the user no longer sees as marked. Clearing that list next to the count markers puts both pieces of selection state back to empty together.

The download path calls logicWiFi.SdCarFileDownloadStart(s) and only then calls showDialog("Downloading"). The end-of-download report probably dismisses the dialog. If that report arrives before showDialog runs, the dismiss finds nothing to close, and the dialog then opens and stays open. Calling showDialog first closes that gap without adding any flag. I still need to check where the dismiss runs and on which thread. A test should have a fast board finish the download and assert that no dialog is left showing, and should assert that a delete leaves no videos selected.